AlphaPaint depends on helpers and an annotation with unclear names (`k_2.d` for clamping, `@o0_2` on the locales parameter). The surrounding geometry helpers use similar opaque types. Readers cannot tell what these are without tracing them. The code should refer to the real Lottie utility and the standard non-null annotation, so its intent reads directly and stays consistent with neighbouring files.

Today `setAlpha` clamps its argument through `k_2.d(a, 0, 255)`. Below API R it keeps the RGB bits of `getColor()` and ORs in the clamped alpha shifted by 24. From R onward it passes the clamped value to `super.setAlpha`. `setTextLocales` is an empty override whose parameter carries `@o0_2`. The behaviour is fine. The problem is readability: `k_2` and `o0_2` say nothing. The class javadoc even documents the clamp in terms of `k_2.d`. I am mapping them to `MiscUtils.clamp` and androidx `@NonNull`. The clamp semantics (bounds 0 and 255, argument order) must stay exactly as they are.

This is part of a broader rename. `MathUtils.buildPath` and `collectMatching` are moving to `ShapeData`, `CubicCurveData`, `KeyPath` and `KeyPathElementContent`. The javadoc here should change along with the calls. I still need to check that `MiscUtils.clamp` has an int overload with the same inclusive bounds. A test should confirm that out-of-range alphas such as -1 or 300 clamp to 0 and 255 on both SDK branches, and that RGB is preserved below R.